The Auth0 sign-in screen's view model cannot be created through the app's view model factory, because the component that maps view model class names to providers has no entry for it. The screen therefore cannot get its view model from the usual factory. Until the screen has one, it cannot drive sign-in or keep the account, membership, basket and voucher state in step afterwards. The sign-in view model needs to resolve from the factory like the other account screens do. It should be built on the same authentication service that the token manager already uses.

ViewModelComponentImpl keeps a map from fully qualified class names to Providers, with one create function per view model. Nearby account screens such as DateOfBirthViewModel and DeleteAccountViewModel are registered there, but com.renlelio.android.sign_in.auth0.SignInViewModel is not. I'll add the import, a map entry under that exact class name, and a createSignInViewModel function. The function passes savedStateHandle, the auth service, account manager, app data, membership, basket, the voucher manager from useCaseModule, vd, user preferences and account network. That argument order has to match the SignInViewModel constructor, so I need to check it carefully.

The awkward part is the auth service. Today AppComponent builds AuthService inline inside authTokenManagerProvider, where it is passed straight into Auth0TokenManager, so nothing else can reach it. If I built a second AuthService in the view model component, I would get a separate instance with its own collaborators, and it might drift from the one the token manager relies on. I'll lift it into its own single-scoped authServiceProvider in AppComponent instead, and have authTokenManagerProvider call authServiceProvider.get(). Its constructor arguments stay identical: the AuthRetrofitService built from the product and basket repositories, the SalesforceShopperIdSender, and the rest. That way the sign-in screen and the token manager share one instance.

The screen also listens for push registration answers, through a small PushResponseReceiver that only records whether it is registered. The push service isn't in this build, so startSyncDeviceAfterRegisterPush does nothing. A test should check that the factory returns a SignInViewModel for that key. It should also check that authServiceProvider hands back the same AuthService instance that Auth0TokenManager was built with, and that registering and unregistering the receiver flips isRegistered.